The pause screen can't open. It asks for a layout and view IDs under names that no longer match the app's resources, so the resume button, the quit button and the volume slider never get wired up. Pausing needs to work again so players can resume, go home or change the volume.

PauseActivity loads activity_pause_badsatr and looks up pause_button_resume, pause_button_quit and pause_seekbar_volume. The resource names appear to have been changed to a different scheme: activity_pause, pause_continue_btn, pause_home_btn and pause_sound_seekBar. The other screens are being moved to that same scheme too, such as help_back_btn, about_back_btn and main_play_btn. With stale names the code won't compile against R. Even if it did, findViewById would return null and the setOnClickListener calls would crash. I'll point the activity at the new names and leave the listeners and the rest of initViews untouched. I won't add fallbacks or null checks, because those would only hide a mismatch.

I should confirm that the pause layout XML really declares those IDs with the right widget types. pause_sound_seekBar has a capital B, so it must match exactly. A Robolectric test should start PauseActivity and check that both buttons and the seek bar are non-null with their listeners attached. It should also check that clicking resume finishes the activity.